The set-row ViewHolders for ExerciseSetAdapter have misleading field names and comments. DistanceSecondaryRepsViewHolder, for example, exposes repsInput, weightInput, timeInput, weightUnitIcon and alertIcon, but it holds a distance, secondary distance and reps row. Anyone binding these rows has to guess what each field is. The fields and doc comments should say what each view is in that row, and which row type the holder serves.

Right now DistanceSecondaryRepsViewHolder looks up reps_edit_text, weight_edit_text, time_edit_text, weight_unit_icon and alert_icon. It stores them under names that fit a reps/weight/time row, and its doc comment says the same. The row it serves is type 9 of ExerciseSetAdapter: distance, secondary distance and reps, plus save and delete icons. The view ids are shared across layouts, and the field names follow the ids rather than the row. I'll rename the fields to distanceInput, secondaryDistanceInput, repsInput, saveButton and deleteButton. Each still maps to the same id as before, so the layout lookups don't change and only the meaning becomes clear. I won't rename the layout ids. They are shared with other holders and layouts, so renaming them would spread the change much further.

The same renaming goes through the sibling holders: DistancePaceReps, TimeDistance, TimePace, DistanceTimeReps, DistancePace and DistanceTime. Each gets a comment naming its row type. Every caller in ExerciseSetAdapter that reads the old fields, such as weightInput, alertIcon, firstIcon and secondIcon, has to switch to the new names. I need to check each call site so that the old weightInput becomes secondaryDistanceInput and not something else. A quick test should bind a type 9 row and check that each field points to the expected view id.